The bidding hooks on the reward-video ad base class and its subclasses are named loadAd(String, int) and showAd(), but they actually report auction loss and win to the ad SDK. The names and parameters should say what they do, so nobody mistakes them for loading or showing an ad.

In this loader, loadAd(winNurl, loseReason) logs the bid price and source ID. It then calls expressView.sendLossNotification(loseReason, 1, winNurl), so the "loseReason" argument is really the winning price and "winNurl" is really the winner. showAd() only calls expressView.sendWinNotification(priceCents). I will rename the abstract methods in AbstractRewardVideoAd to sendLossNotification(String winner, int winnerPrice) and sendWinNotification(). The parameters get renamed to match what the SDK call expects. Every subclass has to follow, including the banner, splash, interstitial, native and reward-video adapters, and the two call sites in the base class.

This is a rename only. The argument order passed to the SDK and the null guards stay the same. A test should check that the loss path still forwards the price first, then 1, then the winner name, and that the win path still sends priceCents. The base class calls sendWinNotification from onBidLost and sendLossNotification from onBidWin, so that pairing still needs a separate look.